The news feed crashes when it contains an image post (post_type 1) whose URL list is empty. Such a post is bound with the single-picture layout, and that layout reads the first URL. Empty image posts should fall back to the empty item type and not crash. Separately, video items should always show their title.

Today the item-type logic sends an image post with more than one URL to THREE_PICS_NEWS and everything else to CENTER_SINGLE_PIC_NEWS. That "everything else" includes an empty urls list. The existing comment admits that the single-picture binding then calls urls.get(0), which throws on an empty list. I could guard inside the binding instead. But a single-picture cell with no picture is meaningless. The cleaner fix is to add an explicit size() == 1 check so that the zero-URL case leaves result at its initial TYPE_EMPTY, and to update the comment to match. I should check that TYPE_EMPTY has a registered layout that binds harmlessly. A null content or urls would still fail on the size() call before any of this, and that case is not handled here.

In dealVideo, the title container ll_title is made visible but tv_title itself never is. That is probably because a recycled view holder may have hidden it elsewhere. I'll set tv_title visible as well. Tests should cover image posts with 0, 1 and 2 URLs mapping to TYPE_EMPTY, single-picture and grid, and a video item showing its title after reuse.